The chat media pick request in MultiRoleHelper stores its data in fields named b, c and d, which say nothing about what they hold: the "send as mixed media" flag, the owning context or ChatActivity, and the ChooseState. The code that reads and writes them is hard to follow and easy to misuse. The fields should have meaningful names, and behaviour should stay exactly as it is.

Today the pick branch of DelegateHandler (type 8) casts request.d to ChooseState to get userLimit, casts request.c to ChatActivity, and checks request.b to decide whether the whole selection goes to ActMediaMixed. The same c field also serves the screen-lock role as the application context, and AppLifecycleObserver reads helper.c as its float-window gate. Because one object has three roles, the single-letter names hide which meaning applies in each place. I am renaming b to mixed, c to owner and d to state. "Owner" fits both the context and the ChatActivity, so each role keeps its one field and I don't split the class. Splitting the class is the larger fix the code points to, but it would change constructors and every caller. That is out of scope for a readability pass.

The fields are public, so every reader and writer has to move together. That covers the constructor parameter, checkLock, DispatchCallback setting state, AppLifecycleObserver's two reads, the test that sets request.state, and the class doc and inline comments. Comments in AppLifecycleObserver still say helper.c and need updating too. Any other reference to these fields probably needs a search before the rename is done. The existing DelegateHandlerTest should pass unchanged apart from the field name, which confirms the limit and size checks behave the same.